The navigation directions class for the second personal-data section of the bank-account holder flow won't work with the rest of the app. It implements an interface named `j0_2` and uses annotations `o0_2` and `q0_2` from a package `b`. These names are unclear, and probably nothing in the project or its dependencies provides them. Call sites can't treat these actions as ordinary Navigation component directions, and nullability isn't expressed in a way tools understand. The class should use the standard Navigation and AndroidX nullability types. Navigation behaviour and argument handling must stay exactly as they are.

The class has two static factories. Each returns a new action object: one goes forward to the first address section, the other goes back to the first personal-data section. Each action keeps its single optional argument, `addNonHolderAccountRequest`, in a `HashMap`. `getArguments` builds a `Bundle` from that map, and `getActionId` returns the matching `R.id` constant. Both actions declare that they implement `j0_2`. The factories, `getArguments` and the setters are marked `@o0_2`. The getter and the setter parameter are marked `@q0_2`. These come from imports of `androidx.navigation.j0_2`, `b.o0_2` and `b.q0_2`.

The cause is just those three names. The shape of the class points to what they should be. An interface with `getActionId` and a `Bundle getArguments()` under `@Override` matches `NavDirections`. `o0_2` sits on factories and on setters that `return this`, so it marks non-null returns. `q0_2` sits on a getter documented to return null and on a setter parameter that accepts null, so it marks nullable values. My plan is to import `androidx.navigation.NavDirections`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and substitute them one for one.

I considered leaving the types alone and adding aliases or shims named `j0_2`, `o0_2` and `q0_2`. That would keep an unclear vocabulary alive and still leave the actions outside the real `NavDirections` type. Any caller that wants to navigate with these objects probably expects the real interface. Direct substitution is smaller and clearer. The sibling directions classes in the same flow, and in the profile flow, need the same treatment, since they use the same unclear names. Where a sibling returns `new a_2(...)` from an action-only factory, that becomes `ActionOnlyNavDirections` with a `NavDirections` return type. This class has no such factory, so only the three substitutions apply here.

Runtime semantics must not move. The map-based storage stays as it is. So does the `containsKey` check in `getArguments`, and the documented behaviour that the bundle carries a null request when the setter is never called. The getter still returns null both when the argument was never set and when it was set to null. The annotations only guide tooling, so swapping them changes nothing at runtime. The one place that really matters is the interface, because `getArguments` and `getActionId` must now match `NavDirections` exactly for the `@Override` markers to compile. Their signatures already look right, but I want to confirm it against the Navigation version the project uses.

Callers are the other thing to check. Any fragment that stores one of these actions in a variable typed `j0_2`, or passes it to a navigate method expecting that type, needs updating. I'll search the project for remaining references to `j0_2`, `a_2`, `o0_2` and `q0_2` after the sweep, so no file is left importing a name that is going away. The `R.id` constants `personalDataOfHolderSectionTwoFragment_to_addressOfHolderSectionOneFragment` and `personalDataOfHolderSectionTwo_to_personalDataOfHolderSectionOne` stay the same.

A test should check that each factory returns an instance of `NavDirections` with the expected action id. It should also check three states of `getArguments`:
- With no setter call, the bundle contains the `addNonHolderAccountRequest` key with a null value.
- After setting null, the result is the same.
- After setting a real request, the bundle returns that same object.

The test should also confirm that the setter returns the same instance so chaining works, and that the getter returns null in both unset and null-set cases. Beyond that, a clean compile is the main guard against a missed import.